The clue list screen wires its column headers (add time, type, name, next visit time) to click handlers through bare numeric IDs. Nobody can tell which view each handler belongs to, and the wiring silently breaks if resources are renumbered. The add-time handler also calls a method named as if it set up the title bar, when it actually re-sorts the list. Clicks should be bound by readable view references and names should say what they do. Clicking each header must behave exactly as it does today.

In ClueActivity each header handler, tv_add_time, tv_type, tv_name and tv_next_time, has an @OnClick annotation carrying a literal integer such as 2131296341 instead of an R.id reference. Those numbers only match the layout as long as resource IDs happen to come out the same, and a reader can't tell which view each one targets. tv_add_time calls initTitleViews, but its doc comment makes clear it toggles the add-time sort between ADDDOWN and ADDUP, resets typeDown and nextTimeDown, and changes the arrows. Other activities use the same initTitleViews name for unrelated work: loading contact records in ClueCountDetailActivity, opening the address picker in UserinfoDetailActivity. The name means nothing.

I'm replacing the literals with R.id.ll_add_time, R.id.ll_type, R.id.tv_name and R.id.ll_next_time. Before I commit, I need to confirm that each number really maps to that ID in the generated R class and the layout, because a swapped pair would send a click to the wrong sort. The binding library needs compile-time constants. R.id values are final in an app module, so this should compile, but if this screen ever moves into a library module the annotations would need a different approach. I'm renaming initTitleViews to sortByAddTime rather than folding its body into tv_add_time, so the handler stays a thin wrapper around the CountUtil tracking call. In the letter-index listener, the parameter s becomes letter. Its logic is unchanged: a letter missing from alphaIndexer still does nothing.

Nothing here should change behaviour. A test should click each header and check that the same analytics key is recorded ("rcatc", "rcsc", "rnc", "rnvtc") and the same sort applies. In particular, the first add-time click flips to ascending and shows the up arrow.